The view lookups in the card adapter's ViewHolder, and in many activities and adapters across the app, wrap findViewById in explicit casts. The casts are redundant and trigger lint/IDE warnings. The lookups should be written without them, with behaviour left exactly as it is.

In CardViewDataAdapter1.ViewHolder the constructor looks up tvVersionName, iconView and the five buttons (face, what, share, copy, twit) through itemView.findViewById, and casts each result to TextView, ImageView or Button. Recent SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned. That makes every cast noise that lint flags. The same pattern appears in MainActivity, the grid adapters and the activities that set up an AdView and a RecyclerView, so I'm sweeping them all in one pass. That includes a pointless (View) cast on convertView in CustomGridViewActivity.

Removing the casts is better than suppressing the warning, because the fields already carry the types. Behaviour doesn't change: a mismatched layout id still fails, only at the assignment instead of the cast. The one risk is a project compiled against an SDK older than the generic signature, so the compile SDK probably needs a check. No new test is needed. A build, plus a quick run that each card still shows its text, icon and working buttons, is enough.